The wallpaper ad "setting success" dialog calls its runtime helpers by opaque one-letter names. Intrinsics.e, Intrinsics.d and Intrinsics.k are used for null checks, and animationView.h() starts the Lottie animation. Anyone maintaining or debugging the dialog has to guess what each call does, and stack traces are hard to read. The same calls should use the descriptive names that the Kotlin runtime and Lottie actually publish. This should match the sibling dialogs that are getting the same treatment. Runtime behaviour must not change, including the order of checks and where each exception is thrown.

Today, createBinding in this dialog checks that layoutInflater is non-null with Intrinsics.e. It then inflates WallpaperAdSettingSuccessDialogBinding and checks the result with Intrinsics.d. The setup path sets the animation asset on binding.animationView and starts it with h(). It then passes the adContainer FrameLayout, after another Intrinsics.d check, to AdLoader.instance.showAd along with a CameraAdStyleFactory and EnumStateLogger.INSTANCE. Each place where `binding` could be unset ends in Intrinsics.k followed by `throw null`. That is the lateinit-style failure path.

The calls work, but their names hide what they do. The parameter check is checkNotNullParameter. The return-value check is checkNotNullExpressionValue. The unset-property failure is throwUninitializedPropertyAccessException. On LottieAnimationView, h() is playAnimation(). The other dialogs in this batch, ChangeBgTipsDialog, WallpaperSettingWithBtnDialog and LottieDialog, map the same letters to the same real names. LottieDialog also maps h() to playAnimation(). So the mapping is consistent across files and not a guess on my part.

I will rename the calls in place and leave the control flow alone. The nested `if (binding != null) … else throw` structure is awkward. I could collapse it into a single lateinit read or a local val. That would change where, and how often, the uninitialized check fires, and this task is about names only. For the same reason the `throw null` after each throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler cannot know that, and the statement keeps the method's exits explicit. The scrambled string arguments passed to StringDecoder.decode and StringUnscrambler.unscramble stay exactly as they are, byte arrays and keys included. I do not touch the AdLoader call or the click-listener block further down.

What else has to line up: this only compiles if the Intrinsics class in use exposes the descriptive method names. The same goes for the LottieAnimationView binding, which must expose playAnimation. Probably that class is the real kotlin.jvm.internal.Intrinsics and the real Lottie view, but I still need to check the imports rather than assume it. The remaining dialogs in the batch need the same renaming, so the codebase does not carry both spellings.

For a test, I want the dialog to inflate and start its animation with a non-null inflater. The animation view should be playing after setup, and showAd should be invoked with the adContainer. A case where `binding` is unset should still surface an UninitializedPropertyAccessException from the same call sites. A null inflater passed to createBinding should still fail with the parameter null check.